Paging in the flat list adapter is unreliable. Adapters that answer the "has more" check themselves seem to get the opposite result: lists with more pages stop early, and lists on their last page keep asking for more. Both default and customised adapters should end paging on the real last page.

Today the base checkHasMore returns true when the fetched page has at least one item, meaning "more may follow". After parsing a page, the load path sets finished to the negation of that answer. The adapters that override checkHasMore probably answer the other question. They return true when the response's hasMore is 0, meaning "this is the last page". I still need to confirm that in each override. If they do, negating their answer flips finished for every customised adapter. Only the default behaviour comes out right.

I could rewrite every override to the base's meaning. But the overrides already agree with each other, so the smaller fix is to move the base to their meaning. The base will return true for a null or empty page, and the caller will use the answer directly as finished. The method name now reads backwards, so I'll document what true means rather than rename it across all subclasses. Tests should cover two cases. With the default check, an empty or null page sets finished and a non-empty page does not. An override that reports hasMore 0 should also end paging.